Mining wands give double loot. Every block they break produces two item drops instead of one, so players can duplicate materials just by mining with a wand. Each block the mining wands break should yield exactly the drop a normal harvest gives, no extra copy.

In ItemMagicWand, both mining paths clear a block with world.setBlockId(i, j, k, 0). When that reports a change, they call tmpblock.dropBlockAsItem(...) and then tmpblock.harvestBlock(...). This applies to the path around the reinforced wand's single-block break and to the loop over the mined region. harvestBlock probably drops the block itself, so every mined block is dropped twice. The fix is to keep harvestBlock, which ties the drop to the player and handles harvest bookkeeping, and remove the explicit dropBlockAsItem call. Keeping dropBlockAsItem alone would lose that harvest behaviour. The setBlockId flag check stays, so unchanged blocks still drop nothing. I'll update the loop comment to say that harvesting is what drops.

The tests should count drops through the fake world's droppedStacks. Mining the row [1, 7, 49, 54, 73, 3, 1] with X leaves 7 and 49 in place, which should give exactly 5 drops. The reinforced wand breaking 49 at the origin should give exactly 1.